The local album screen does what it should, but its code is hard to follow because the names mislead. The method that back navigation calls is named as if it clears the selection, yet its own comment says it opens the editor when images are selected and edit mode is on. The image source field is named like chooser data, not like the provider it is. There are also loose untyped collection copies. I want the names to match what the code does, with behaviour unchanged, so that future changes to back handling are not based on a wrong reading.

Right now `onBackPressed` and the toolbar's left-slot click both call `clearSelectionIfEditing`. The name suggests the selection gets cleared, but the comment above it says that when items are selected and the session reports edit mode, it opens the editor and consumes the back press. Otherwise back goes through as usual. Anyone reading the call sites would guess wrong. The field `chooserData` holds a `MediaImageProvider` that is configured with gif support and a 320 minimum width and height and then handed to `imageChooser.setup`. Calling it `imageProvider` matches its type and its role. The restore path copies `selectCache.extras` into a raw-typed `HashMap` local and then does `putAll`. Passing a diamond-typed copy straight into `pendingState.extras.putAll` gives the same result without the raw type.

I'm renaming rather than changing what the method does, because the behaviour is correct and only the label is wrong. So the method becomes `openEditorIfEditMode`. It is package-private and final, so its callers are in the same package. `AlbumToolbarListener` has to change both its call and the comment that names the method. I should search the package for any other caller. While I'm in the listener, I'll pass `getSelectedItems()` straight to `openEditor` and drop the temporary list and its now-unused import. The related choice listener gets similar cleanup: a typed map named `animInfos`, no needless casts or boxing.

Nothing should change at runtime. A test should pin down that back with a non-empty selection in edit mode is consumed and opens the editor. It should also check that with no selection, or outside edit mode, the left toolbar click falls through to `goBack`. The existing album tests probably need their view-holder type reference updated to match the current class name before they compile.